The train station exit tile is written as the literal coordinates (13, 11) in several places in Shopper and Police. Every copy has to be changed by hand if the station moves, and they can drift apart. Shopper and Police should get the coordinates from one shared definition.

In Shopper the pair (13, 11) appears three times. It is the target a shopper heads for after giving up, both in the store search fallback and in the sale redirect when cash runs out. It is also the check in the stuck-path branch that decides the shopper is already going to the exit, so the shopper should just be removed from the layer. Police uses the same pair as the tile where its next store search starts when it is at the station. These uses must agree, or a shopper sent to the exit will never match the removal check. I'll name the column and row as static values on Grid, stationCrossCol and stationCrossRow, because the grid already owns station knowledge through getTrainStationCrossTile.

I'm not switching the comparisons to that method's result. It returns a tile object, and these call sites work with raw column and row ints. Argument order needs care: goToNewTarget and getTilePosition both take column first. A test should confirm that a shopper who gives up still targets (13, 11) and that the removal check still fires there. Whether getTrainStationCrossTile itself hardcodes the pair still needs a look.